In BaseActivity, the helper that classifies the window width is named getWindowWidthSizeClass2. The trailing "2" is meaningless and makes readers wonder whether another variant exists. The helper should have a plain, descriptive name that says what it returns.

Today updateOrientation calls getWindowWidthSizeClass2 to get a WindowWidthSizeClass for the activity. It combines that with DeviceUtil.isLargeScreen() to choose an orientation. The helper itself reads WindowMetrics inside a try block and computes the class. Nothing about its behaviour calls for a numeric suffix, so the fix is purely a rename to getWindowWidthSizeClass. The caller in updateOrientation gets updated to match. The body and the @SuppressLint annotation stay as they are.

The function is public on an open class, so subclasses or other callers elsewhere may reference the old name. I need to search the project for getWindowWidthSizeClass2 and check that no other method named getWindowWidthSizeClass already exists in this class or its hierarchy, which would clash or accidentally override. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles and orientation selection behaves as before.